Three things on the "mine" side misbehave. A new avatar picked while editing the profile is uploaded but never shows up as the user's avatar afterwards. On the chat tab, tapping the "系统消息" conversation opens an ordinary chat instead of the system notification list. And after the share picture has been saved, leaving that screen saves the picture again and shows another "保存至" toast. The avatar should stick, the system conversation should open the notification list, and the picture should be saved only once. Tests should cover all three.

Today the profile test in MineTest changes the nickname and gender, confirms, and waits for the server body to carry them. It never touches the head image, so it can't notice that EditProfileActivity's success callback writes the birth, signature and other edited fields back to UserInfoManager but leaves the avatar out. I add a step that taps iv_edit_profile_head and picks a photo, probably through an App.pickPhoto helper that still needs a look. I then wait until upload_progress is no longer visible before pressing tv_confirm, so the URL is in hand when the update is sent. After the server check I assert that UserInfoManager's avatar contains "/files/". That only holds once onSucc calls setAvatar with avatarUrl.

The notification test currently reaches SystemNotificationActivity by starting it directly with App.start. That skips the real path, where a tap in SessionFragment goes to ChatActivity.startC2CChat no matter who the peer is. So I keep the Activity that App.signIn returns, click btn_tab_bar_chat, and wait for lv_session to hold exactly one row whose tv_session_nick reads "系统消息". I assert its tv_session_unread shows "2", which matches the two notification rows checked further down. Then I perform the item click and assert that App.next() is a SystemNotificationActivity. The fragment fix itself compares the peer with AppConstant.APP.SYSTEM_NOTIFICATION_UID and starts SystemNotificationActivity directly. Keying on that uid is better than matching the nickname text, which is only display.

The share picture problem is that ShareBitmapCodeToFriend.onWindowFocusChanged calls shotScreen for any focus change. When the finished screen loses focus it captures and saves again. The fix only shoots when hasFocus is true. The test doesn't rely on how the harness moves focus; it calls picture.onWindowFocusChanged(false) itself. Beforehand it records how many files sit in the saved file's directory and ShadowToast.shownToastCount(). It then idles Stand ten times so any background save can finish, and asserts both counts are unchanged. Counting files in the directory, not checking one path, catches a second save under a new name. Counting toasts catches a repeated "保存至" message even if the write fails.

Other parts move with this. App.start now keeps the ActivityControllers it builds and destroys the ones already finishing, resetting the list when the Application instance changes between tests. Screens that finish then really get paused, stopped and destroyed in tests. That gives lifecycle-driven bugs like the share screen's a chance to appear. SettingActivity's logout now deletes the stored user info itself instead of leaving that to a splash listener. PeopleTest checks that a restart opens LoginActivity, and it waits for the service chat title "客服".

The test needs to pin down a few things. The avatar must reach UserInfoManager, not just the server. The system conversation must be the only session, show the right unread count, and open the notification screen through a real tap. Losing focus must leave the file count and toast count exactly as they were.